In the loop that turns the downloadLinks map into UrlInformation entries, the two parallel lists are named strings1 and strings2. The names do not say which holds formats and which holds URLs, so the format/URL pairing is easy to misread. The lists should have descriptive names, with behaviour unchanged.

The code copies downloadLinks.keySet() into one ArrayList and downloadLinks.values() into another, then walks index i from 0 to downloadLinks.size(). For each i it builds a UrlInformation with setFormat from the first list and setUrl from the second. The comment above explains that keySet and values of the same unchanged HashMap iterate in matching order. Even so, the names strings1 and strings2 force a reader to trace back which list is which before trusting that a format is not being set as a URL. I rename them to formats and urls, which states the pairing directly.

I am deliberately keeping this to a rename. Iterating entrySet would remove the reliance on matching order. It would also change the loop's shape, and that is outside the goal of clarifying this code without touching behaviour. The lists are local, so nothing else needs to change. An existing test, if any, should still show each format paired with its own URL.